The pen style setter for the variable-dash flag is misspelled as setVariabledDash. It shows up wherever chart components (legend, label, 2D and 3D papers) rebuild pen styles from their serialized property strings. Callers should use a correctly spelled setVariableDash so the API reads properly and new code does not copy the typo.

Right now TChartLegend parses a tokenized property string in three places: the background pen, the icon pen and the font pen. Each pen's settings are read in order (end caps, line joints, outlined), and the last token is a Boolean that goes to setVariabledDash. The misspelling sits in the pen style class, probably ChartPenStyle given the sibling files, and every deserializer repeats it. I am renaming the setter rather than adding a correctly named alias beside the old one. Keeping both would leave two names for one property, and the typo would live on.

The rename has to happen everywhere at once, or the build breaks. TChartLabel, TChart3DPaper and TChart2DPaper call the old name too. Some of them pass wrapper objects and others pass primitives through booleanValue(), so the pen style class may have overloads that all need renaming. Any getter or serialization code that uses the same misspelling still needs a look. Token order and parsing stay exactly the same, so existing saved property strings still load. A round-trip test should parse a known string and check that the variable-dash flag comes through on each of the three legend pens.